The labels row shows stale or duplicated labels when a view is bound again. Each bind with accessibility reports adds one more accessibility label, so recycled rows pile them up. A condition that is not valid today also leaves the previous item's labels and visibility showing. After every bind, the row should show exactly the labels for the current item.

There are two separate problems. In the detailed bind path, the accessibility label is appended after the handler's labels and nothing removes the one from an earlier bind, so every rebind with reports adds a duplicate. In handle(condition: Condition), the early return for a condition that is not isValidToday comes before clearLabels(), so whatever an earlier bind left stays on screen. I mark the accessibility view when it is built by setting its tag to R.string.accessibility, since that is a convenient stable key. Before deciding whether to add a new one, I remove any existing child found with findViewWithTag. I only want to drop that one child, not clear every label, because the labels the handler just added must stay.

For the condition, I clear first, then return through updateVisibility() when the condition is not valid today, so the container hides instead of keeping an old height. Tests should check that binding twice with reports leaves one accessibility label, that binding without reports after a bind with them leaves none, and that an invalid condition after a valid one leaves no labels and the expected visibility.